Several shared base-class and image-loader names read poorly: a panel's refresh hook is named like an event callback, and the loader call made before setting a static icon is named as if it loads a placeholder. These should get clearer names, with behaviour unchanged, so callers read correctly.

In this background panel, the adapter's refreshCheck runs from an overridden onRefresh, which sounds like a listener rather than an action the panel performs. In the bind code, positions 0 and 1 call ImageLoader.loadPlaceholder and then immediately call setImageResource with a fixed icon. So the loader call probably does not show a placeholder at all. It most likely cancels any pending load on the recycled thumbView, so a late image cannot overwrite the icon. The name hides that purpose. I want names that say what these calls do, without touching their behaviour.

Because these methods are overrides and shared static helpers, I have to rename them everywhere in one pass. The BasePanel declaration, MultiFitColorPanel, GroupAdapter's cover view and any other callers all need the new names, or @Override and the calls will fail to compile. The same cleanup reaches BaseFragment's hooks and its activity field, plus ImageLoader's resource loader, so those subclasses change together. A check should confirm the project builds, and that recycled holders at positions 0 and 1 still show only their static icon.